The view model checks the Android version against the bare number 22 in several places. These checks decide whether SIMs can be listed, how the title names the SIM slot, how carriers are saved, and which slot is returned. The bare number hides what it means and does not match the activity, which already uses the named version constant. The checks should read as named API levels and behave exactly as they do now.

MainViewModel gates its SubscriptionInfo logic on `Build.VERSION.SDK_INT < 22` or `>= 22` in four places. Below that level every carrier is treated as active. The title names a SIM slot only from that level up. saveCompany reads `carrierName` only there, and maps a name containing "UMS" to "Mobiuz". The slot lookup returns 0 below that level. MainActivity already writes the same gate as `Build.VERSION_CODES.LOLLIPOP_MR1`, and it is also moving its permission request code from 100 to a shared `Constants.CALL_PERMISSION`. So the view model is the place still using an unexplained number. LOLLIPOP_MR1 is API 22, so I swap each literal for it and keep every comparison operator as it is. Both `<` stays `<` and both `>=` stays `>=`, so the boundary at 22 itself falls the same way as today. I prefer the framework constant over a project constant of my own, because it is the name the platform gives this level and the name the activity already uses.

Nothing else in the file should change: the logging, the comments that mention API 22, and the "UMS" handling stay as they are. I should grep for any other bare `SDK_INT` comparisons that still use a number. The behaviour is meant to be identical, so a test should pin down that at SDK 21 the slot lookup returns 0 and isActive is forced true. At SDK 22, the real slot and the SIM-named title should come through.